When a new session replaces an existing one, the changed-criteria flag on the new session is computed wrongly because the old session is still counted among the criteria evaluators. The flag should reflect only the criteria evaluators, so later sessions are classified the same way as the first.

Right now, session creation first takes the rules other than "session" and "log" as criteriaSignalRules. It then compares counts to set isCriteriaChanged. Only after that does it reset hasSamplerStarted, drop any LogSession from criteriaEvaluators and clear isCurrentlySampling. On the first session there is no LogSession in the list, so the count is correct. On any later session the previous LogSession is still in criteriaEvaluators while the comparison runs. That inflates the evaluator count and can flip the flag, for example where three criteria keys and two evaluators would otherwise mark the session as changed.

I'll move the three reset statements ahead of the comparison and trim the comment that stays at the construction site. I could instead exclude LogSession inside the count expression. Resetting first is simpler and leaves a single place that clears the old session. The early return above still happens before any reset, as it does now. A test should create two sessions in a row with the same evaluators and rules and check that both get the same changed-criteria flag.